The upcoming-order service still talks to the push channel layer through the older generic channel manager and its callback interface. The project's real-time messaging is moving to the PubNub-backed manager, whose start-up and subscription calls are named differently, so this service falls out of step with the rest of the app. The service should resolve, start and subscribe through the PubNub manager and implement its callback contract. Its behaviour must not change: same stored configuration string at start-up, same two channels, and the same handlers for each.

Today the constructor of UpcomingOrderService resolves a ChannelManager from DependencyDefinitions.resolveFromRoot. During service creation, as step 2 after building the Gson instance, it calls start with the string stored under AppConstants.StringKeys.CHANNEL_MANAGER, then initialises the poller. subscribeChannels builds a HashMap from channel name to ChannelCallback, puts a PubNubCallback under upcomingChannel and a PushCallback under pushChannel, and hands the map to subscribe. Both inner classes implement ChannelCallback's onMessage(String, Object). The need is to point all of this at the PubNub manager type and its callback interface. That manager probably exposes initialize and subscribeChannels where the old one had start and subscribe, and it is probably registered in DependencyDefinitions under its own class. I still need to check that registration, because resolveFromRoot is keyed by class.

I keep the change to a swap of types and method names. I leave the field named channelManager, which keeps the rest of the class untouched and the edit small, even though the name no longer matches the type exactly. I also leave the inner class PubNubCallback under its current name. It will then implement PubnubCallback, and the two names differ only in the case of one letter. Java treats them as distinct identifiers, so this compiles, but it reads poorly. Renaming the inner class would be clearer, but it would spread the change, and something elsewhere may refer to it, which still needs a look. I accept the awkwardness for now.

The map-key edge case carries over unchanged. If upcomingChannel and pushChannel are equal, the later put wins and only PushCallback is subscribed, as the existing comment says. I need to confirm that the new manager's subscribeChannels accepts a Map<String, PubnubCallback> with the same meaning. It must not, for example, merge callbacks per channel or treat an empty map as "unsubscribe all". The order also stays the same: initialize runs before initPoller, so the first immediate poll still happens after the manager is set up. Elsewhere I need to make sure nothing else in the app still resolves ChannelManager expecting this service to have started it, and remove or adapt those imports.

A test should pin down three things. First, creating the service calls initialize exactly once with the CHANNEL_MANAGER string from the store. Second, subscribeChannels passes a map whose entries are a PubNubCallback for upcomingChannel and a PushCallback for pushChannel. Third, when the two names are equal, only the PushCallback entry is passed. A mock manager resolved from the root container would cover all of these.